In TagDetailActivity, every network request repeats the same failure handling word for word: it closes the progress dialog and shows the toast "网络异常，请稍后重试". There are five copies of this anonymous Consumer<Throwable>. Changing the wording, or adding logging, means editing all five, and it is easy to miss one. I want one shared failure handler for the activity that every request here uses. Users must see exactly the same behaviour on network failure as they do today. The point is to keep the handling consistent and to make the class shorter and easier to maintain.

Right now each RxJava subscribe call in TagDetailActivity takes two consumers: one for the response and one for errors. The error consumer is always a fresh anonymous Consumer<Throwable>. Its accept method calls dismissProgressDialog() and shows a short Toast with mContext and the fixed text "网络异常，请稍后重试". The five copies match, apart from indentation. One of them is nested inside a branch whose else path sends message 69909 to mBaseHandler. The success consumers differ from call to call, so the duplication is only on the error side.

The fix is to hold one Consumer<Throwable> as a private final field and pass it as the second argument in every subscribe. Another option is a private method that returns a new consumer, or a method reference to a void method taking a Throwable. But the project uses anonymous inner classes throughout and probably targets a source level without lambdas, so a field initialised with an anonymous class keeps the current style. A field also avoids creating a new object on every request. A helper in BaseActivity would be wider in scope, and other activities may word the message differently, so I am keeping this to the one class.

Instance initialisation order needs checking. The field initialiser runs during construction, before onCreate, but it only captures the enclosing instance. It reads mContext and calls dismissProgressDialog() when accept runs, and that happens after a request fails, long after the activity is set up. So capturing the outer reference early does no harm. The handler already held an implicit reference to the activity for as long as the subscription lived, so lifetime does not change either. Sharing one instance across concurrent requests is fine because the consumer has no state.

The field needs the same Consumer import the anonymous classes already use, and that import is present. Toast is imported too. No caller outside this class changes, and every subscribe signature stays the same, because the argument types match. I will check that nothing in the class needed a different error action, such as skipping the dialog dismissal. Every copy did exactly the same thing, so nothing is lost.

For testing, the behaviour that matters is that a failing request in each of the five paths still dismisses the progress dialog and shows the same toast text. A Robolectric-style test could feed an error into each request and check that the dialog is gone and the latest toast carries "网络异常，请稍后重试". It should also check that the success paths, with their response.getMsg() toasts, are unaffected.